The robot-list screen decides how to handle each discovered robot by comparing its type against bare integers (-1, 0, 1, 2, 3, 7, 8) in the click handler, the selection logic and the validation loop. Nobody reading it can tell which kind of device each number means without checking elsewhere, and a renumbered type would silently break these checks. Please make every robot-type comparison in this class use the named type values the Robot class already exposes. Behaviour must stay exactly the same: same branches for the same types.

Right now this class branches on `robot.getType()` against literal integers in several places. The item-click handler sends types 7 and 8 straight to `mListener.onItemClicked` without the weak-connection prompt or `selectRobot`. `selectRobot` handles type 3 first: it clears the last Parse object, registers the robot with `FeaturesValidationManager` and calls the listener. On auto-connect, for anything other than type 2, it attaches the saved Parse and model objects. It then splits type 2 (MU handling with `setProMode` and `Utils.saveMU`), type 1 (register and `save()`) and type -1 when the app is not MyDolphin. The discovery loop skips `validate` for types 2, 7 and 8. Inside the validation callback it checks 2, 1 and -1 again, and at the end it sorts -1 and 0 into either the visible list or `mUnknownData`.

There is no logic bug here. The problem is legibility and coupling. The numbers carry meaning that exists only in Robot, so every reader has to go and look it up. If the numbering there ever changes, this class keeps compiling and quietly misroutes robots. The fix is to refer to Robot's named constants for each value: `TYPE_CANT_CONNECT` for -1, `TYPE_HIDDEN` for 0, `TYPE_ROBOT` for 1, `TYPE_MU` for 2, `TYPE_MYPWS` for 3, `TYPE_IOTPWS` for 7 and `TYPE_IOT_WITH_MU` for 8. Before touching anything I need to confirm in Robot that each constant holds exactly the value it replaces. A single mismatch would change routing, for example sending an MU through validation.

I considered introducing helper predicates on Robot, such as "skips validation" or "is IoT". The code nearly asks for this, since the 2/7/8 and 7/8 groupings repeat. But that means editing Robot and choosing names for concepts that are defined only by how this screen uses them. A switch statement was another option, but the conditions mix type checks with `isMyDolphine()`, `displayNotValid` and `autoConnect`, so a switch would reshape the control flow and make it harder to check that behaviour is unchanged. A plain one-for-one swap of literal for constant keeps every condition, operator and branch order exactly as it is, so correctness can be checked by reading.

Edge cases are about precision, not new paths. The `!=` chain that decides whether to call `validate` has to stay a conjunction of three inequalities. The final visibility condition mixes -1 in two sub-clauses with 0 in the outer check, so each occurrence must map to the right constant. The auto-connect guard uses `!=` against 2, while the following branch uses `==` against 2, and both must point at the same constant. Log lines still print the raw integer from `getType()`, which is fine.

Several comments still describe behaviour in numbers ("Types 7 and 8…", "Types 2, 7 and 8…", "Types -1 and 0…"). They remain accurate because the values don't change, so I'll leave them for now rather than widen the change. They could be reworded to the constant names later. Nothing outside this class needs to change if the constants already exist with matching values.

This should compile to identical behaviour, so any test should pin down routing per type rather than the refactor itself. Clicking an IoT PWS or IoT-with-MU entry should call the listener directly. Selecting a MyPWS robot should clear its Parse object and skip the cycle-time fetches. An MU robot should be listed without validation, and a can't-connect robot in MyDolphin mode should land in `mUnknownData` unless `displayNotValid` is set. A small assertion that each Robot constant equals its former literal would also catch any drift.